On sign-up, the verification-code dialog is created as a local and never tracked. A repeated OTP request stacks a second dialog on the first. When sign-up finishes, the activity closes while the dialog is still showing, which can leak its window. Only one verification dialog should ever be visible, and it should close when sign-up completes.

Today the SuccessOtpRequest branch of SignUpFragment builds a fresh AlertDialog, inflates DialogEnterVerificationCodeForSignupBinding into it, sets the animation and calls show(). The reference stays local, so nothing can reach that dialog again. If the view model emits SuccessOtpRequest a second time, for example on a resend, another dialog opens on top of the first. The completion branch calls requireActivity().finish() while the dialog may still be attached, which risks a leaked window.

I'll keep a nullable verificationDialog field on the fragment. In the success branch I dismiss any previous dialog before building the new one, then store the new one after show(). Before finishing the activity I dismiss it and clear the field. Dismissing an already-dismissed dialog is harmless, so the null-safe call is enough. It would probably also be wise to dismiss the dialog when the view is destroyed; that path still needs a look. A test should check that two OTP successes leave exactly one dialog showing, and that completion leaves none.